Loading the Chalk tools for a title opens a JDBC statement and result set that are never closed, so every lookup leaks database resources until the connection is returned or the pool runs dry. The statement and results should be released on every path, including when the query fails.

Right now the method gets a connection from the default BbDatabase, prepares LOAD_BY_TITLE inside the try, binds the title's pk1, runs the query and builds the list from the ResultSet. The finally block only hands the connection back to the connection manager. The PreparedStatement and ResultSet are never closed. That probably relies on the pool to clean up, which many drivers don't do reliably, so cursors can pile up.

I'll declare the statement as null before the try so the finally block can see it. In finally, if it isn't null, I'll close it and swallow any SQLException so the connection is still released. Closing the statement should also close its result set. I'll still close the results explicitly after the loop on the success path. The statement stays null if prepareStatement throws, and the null check covers that case. A test should confirm that the statement is closed after a normal load and after a query that throws, and that the connection is released in both cases.